Reminders I set don't survive an app restart. The repository writes the reminder list to preferences, but on startup nothing reads it back, so the loader that merges stored reminders with in-memory ones and drops expired ones has nothing to work with. I want previously saved reminders restored when the repository starts. If nothing has been saved yet, or the saved text is damaged or no longer matches the reminder format, startup should carry on with an empty list instead of crashing. Losing reminders silently defeats the feature, but a crash on bad stored data would be worse.

The repository holds a `Json` instance built from a `RedactingMapper`, a list serializer over `Reminder`, and lazily opened `SharedPreferences` behind `prefs`. `persist` runs only once `loaded` is true. It encodes `reminders.getValue()` with `listSerializer`, and if encoding throws, it stores a `Failure` rather than letting the error escape. That covers the write side. The loader coroutine's first variant already expects a repository call that returns the stored list on `Dispatchers.IO`. It merges that list with `remindersFlow`, deduplicates by key, filters out expired entries, sets `loaded`, persists, and restarts the monitor. No such read method exists, so I am adding `loadReminders` as the counterpart to `persist`.

The method reads the string under "list" from prefs. I will check that this is the same key `persist` writes to. If the key is missing, it returns `hm0.d`, the empty list. Otherwise it decodes with `json.decodeFromString(listSerializer, text)`. I catch `Throwable` and fall back to the empty list, which matches how `persist` swallows encoding failures. Returning null or rethrowing would force the coroutine to handle a separate failure path, and a corrupt blob would stop `loaded` from ever being set. With an empty list, the merge still runs, `loaded` becomes true, and the next `persist` overwrites the bad data with a clean list. The cost is that an unreadable blob is discarded without a trace. That is acceptable for reminders.

While I'm working in this class, I'm giving the `json` field and the constructor's locals their real types: `Json`, `CompletableJob` and `CoroutineDispatcher`. I'm also calling `encodeToString` by name instead of the unclear `c`. The scope's dispatcher becomes `Dispatchers.getMain().getImmediate()` in place of the unclear `ko1.a.i`, which should leave the intended main-immediate behaviour unchanged. Because of that, the blocking prefs read has to stay inside the coroutine's `withContext(Dispatchers.IO)`, and callers should not invoke `loadReminders` on the main thread.

Tests should cover these cases: nothing stored yields an empty list; malformed text and JSON of the wrong shape both yield an empty list without throwing; and a list written by `persist` (with `loaded` true) comes back equal from `loadReminders`. An end-to-end check should confirm that after the loader runs, `loaded` is true and expired reminders are gone from the flow.